The ad classes refer to the native tag response as a nested type, Tags.GetNativeTagResponse, but the proto package provides it as Tags$GetNativeTagResponse. Every place that stores, passes or returns a tag response should use that type so the SDK builds again and ad responses keep carrying it.

AdResponse imports com.zalnenor.proto.Tags and uses Tags.GetNativeTagResponse three times: for the nullable tagResponse field, for the constructor parameter, and as the return type of the overridden getTagResponse from AdData. That nested reference probably no longer resolves against the proto types, which expose Tags$GetNativeTagResponse. I could spell out the fully qualified name at each use. Importing the class directly is shorter, though, and it matches what AdPlaybackException, FeedAdService and VastRequestHandler are getting, so the code stays consistent.

Behaviour should not change. The field stays final and nullable, the constructor still just stores what it receives, and the getter still returns the field. Because getTagResponse is an override, the AdData interface has to declare the same type or the override breaks; I still need to check it, along with any other implementers. FeedAdService reads currentRequest.adResponse.getTagResponse() into the new type, so the types have to line up there too. A test should build an AdResponse with a tag response and check that getTagResponse returns that same instance, and that it returns null when null is passed in.